Bottom sheet code across the app sets and compares sheet states with bare integers such as 3 and 4. Readers have to know or look up what each number means, and one spot even needs a comment to explain it. These should read as the named bottom sheet states instead, with behavior unchanged.

In ClickDispatcher, when the sort sheet opens, the code sets the selected option, refreshes the radios, and then assigns `it.behavior.state = 3` before it rewires the asc/desc radio listeners. The 3 means expanded, but nothing in the line says so. The same pattern repeats elsewhere: setState(3) and setState(4) in the attachment sheet controller and the collapse callbacks, and `newState == 3 || newState == 4` checks in the state callbacks. The footprint map fragment even carries a comment just to explain that 4 is collapsed. Swapping in BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED makes each call state its intent, and those constants hold the same values, so runtime behavior does not change.

Here that means importing BottomSheetBehavior into this Kotlin file, which so far imports only BottomSheetDialog. I'm not adding local constants of my own, because the library already defines them and a second set could drift. The other files need the import too where it is missing. A project-wide search for any leftover literal states still needs a look. A test could check that opening the sort sheet leaves the behavior in STATE_EXPANDED.